The Jce struct classes, such as GetPushUrlRsp, are full of explicit upcasts like (JceStruct) on nested struct fields when calling the output stream and displayer helpers. These casts add noise and make the serialization code harder to read and review. They should go, and the behaviour must stay exactly the same.

In GetPushUrlRsp, writeTo passes tPushRsp to jceOutputStream.a with a (JceStruct) cast and tag 11, and display does the same when it passes it to jceDisplayer.a under the name "tPushRsp". GetPushInfoRsp is probably a JceStruct subclass, so the cast is a plain upcast. It should add nothing to overload resolution, because Java already picks the JceStruct overload for a subtype. The risk is ambiguity. If JceOutputStream or JceDisplayer has an Object overload next to the JceStruct one, the most specific applicable method still wins, so the JceStruct overload is chosen. I still want to check the overload sets once rather than assume.

The same cleanup covers the sibling structs: UserInfo, GetRoomHistoryMsgInfo, GetPushUrlReq, QueryLotteryEventFrontRsp and PickMeDetailInfo. There, (Object) and (ArrayList) casts in JceUtil calls and read/write calls also go, but only where the static type already resolves to the same overload. I keep the downcasts on read results, like (ArrayList) on setVShowMicBox, because those are required.

A test should round-trip a GetPushUrlRsp with and without tPushRsp and compare the bytes and the display output with what the code produces now.